When several tests share a run, a test that shares a file through the app's FileProvider (such as taking an avatar photo from the camera) can break once an earlier test has used it. File roots from that earlier test's data folder stick around. Each test should start clean.

Teardown in ClubTestCase already resets the shared state that outlives a test. It clears the users and closes AppDatabase's static instance, then nulls that field through the reflective field helper. The avatar flow in UserInfoActivity now uses getFilesDir(), and the new camera test expects a content URI as EXTRA_OUTPUT, so FileProvider is now used in tests. FileProvider keeps its resolved roots in a static cache. Since each test gets a fresh data folder, I expect a later test to map URIs against the previous test's folder: it would either fail to match a root or point at a file that no longer exists.

The simplest fix follows the AppDatabase pattern: during teardown, reflectively clear FileProvider's static sCache map. I would avoid a fixed files folder across tests, because that keeps the isolation problem. The field name belongs to the support library's internals, so I should check it against the library version we use. Tests run on one thread, so clearing without taking FileProvider's lock should be fine. A good test runs the avatar capture after another test that also uses FileProvider, in both orders.